When the enrolment form picks an address, the Korean search for it is handled by a callback named listCallback. That name suggests it fills the address list, which it does not, so readers misread which path it serves. It should be renamed for the enrolment result, with no change in behaviour.

When the caller's className is "EnrollmentActivity", the item listener creates a fresh activity.intent and starts the progress indicator. It then runs a Korean searchAddress call with KOREAN_KEY, page 1, size 10, the picked koreanAddress and "json", and enqueues it on activity.listCallback. The class comment also names listCallback as the source of the LocationData that goes back to the enrolment form. "List" is misleading here: this callback serves the enrolment hand-off, not the "more" row or the address list itself. I could leave the name and just explain it in the comment. But every other place that touches the field would still read wrong, so I am renaming the field in SearchAddressActivity to name the enrolment path.

The rename has to reach the field's declaration and every reference to it, probably mostly inside SearchAddressActivity. I still need to check whether anything else, such as the list-paging code, shares this callback. If it does, a plain rename would be wrong and the two uses would need separating. The comment in this listener is updated to the new name too. Nothing about the request or the result should change. A test should confirm that picking an address from the enrolment flow still sends a LocationData back as before.